Paging in the policy news list misbehaves. If the user scrolls to the bottom while offline, the loading indicator never finishes, and the page counter moves ahead anyway, so a later scroll skips a page. A failed or empty next-page request also leaves the counter ahead. The footer decides between "loading" and "loaded" from the overall total, not from the page that came back, so it can keep offering more after the last page. A slow response can also clear or append to the list wrongly. Paging should stay consistent whatever the network does.

Right now `loadNextPage` always does `pageNum++` and then calls `requestNewsList`. That method silently does nothing when the view is gone or `NetworkUtil.isNetworkAvailable` is false. Offline, this leaves two problems. The counter has already advanced, so the next successful scroll asks for the page after the one the user never got. Nothing calls `updateUi`, so the refresh or load-more indicator keeps spinning. The same drift happens online when `onError` fires or when a page comes back with an empty list. The counter stays ahead even though nothing was appended.

For the offline case I want `loadNextPage` to check the network first and return early with `updateUi`, so the counter is never touched. `requestNewsList` should also end the indicators offline when the view still exists, because `reloadFirstPage` reaches it directly. I considered only decrementing inside `requestNewsList`'s offline branch. That method can't tell whether the caller incremented or reset to 1, so the guard belongs in `loadNextPage`. For the online failures, I roll `pageNum` back by one in `onError` and in the empty-list branch, guarded by `pageNum>1`, so a first-page failure never drives it to zero.

The footer check uses `data.getTotal()<10`. If `getTotal` is the overall record count, as the existing comment's example of 25 suggests, then the last partial page of a long list still reports LOADING and invites another request that returns empty. The question that matters is whether this page was full, so I compare `data.getList().size()` against the fixed page size of 10 that `loadNewsList` is called with. A short page means the list is done. A full page means more may follow. An empty page keeps setting LOADED. I'll rewrite the comment's example to describe page sizes instead of totals.

The listener currently reads `pageNum==1` when the response arrives. If a pull-to-refresh resets `pageNum` to 1 while a next-page request is still in flight, the late next-page response would clear the list. The reverse race is also possible. Capturing the page into a final local before building the listener makes clear-versus-append depend on the page that was actually requested. The rollback still adjusts the live `pageNum`, which is what the next scroll will use. The class header comment also needs a note that offline `loadNextPage` only updates the UI.

Tests should cover several cases. `loadNextPage` while offline leaves `pageNum` unchanged, calls `updateUi`, and makes no model call. `onError` on page 3 returns the counter to 2, while on page 1 it stays at 1. An empty page 2 returns the counter to 1 and sets LOADED. A page of 7 items sets LOADED, and a page of 10 sets LOADING, whatever the total says. A page-2 response arriving after a reset to page 1 appends rather than clears.